On the product list setting screen, some categories are hidden from the user. The expense category is hidden when the current cart's type is 1. The not_sales category is hidden depending on the order type and the customer. When the screen closes, the saved order is taken from the reordered visible list, so these hidden categories drop out of the saved list. They should be kept and saved back in their original positions, as the bought category already is.

Right now the setup code filters list before handing it to the adapter. The bought category is stashed in mLocalBought with its index and reinserted in onDestroy. The expense category is removed with list.remove(ProductCategory.getExpense()) and never kept. The not_sales category is collected as removeCategory during the loop and removed afterward, also without being kept. onDestroy builds resultList from mAdapter.getList(), so whatever was filtered out, apart from bought, is missing from what gets persisted. That is the bug. I'll mirror the bought handling: store each hidden category and its index in fields, and reinsert them before the bought reinsertion. For expense I take indexOf first and only remove and store it when the index is non-negative. For not_sales I record indexOf(removeCategory) just before removing it.

Order of insertion matters. The not_sales index is taken after expense was removed, so in the list with expense missing. Expense's index is taken from the list it was removed from, which comes after the bought step. Probably that means bought was already out. So I reinsert in reverse order of removal: not_sales first, then expense, then bought. Indices can drift if the user drags items. add(index) could throw if an index exceeds the list size, but since the visible count stays the same that should hold. Tests should check that the hidden categories end up at their original indices after a round trip with and without reordering, and that nothing changes when they were never present.